The retry-sign flow reports step states with bare numbers. The view model and the retry-sign activity call setStepState and updateStep with literals such as 1 for "in progress" and -1 for "error". The activity also passes a raw 1 for the step index. Only a comment explains what 1 means, and the same numbers are repeated across two classes. I want every state and step index in this flow expressed through the step widget's named states and the view model's step constants. The readable meaning should stay identical to today.

In the view model, updateStep and setStepState already take a step index through a named constant, STEP_PROCESSING. The state arguments are magic numbers: -1 on upload failure and on the unknown-error branch, and 1 once the upload task has been created. In the activity's upload listener, onStart, onProgress, onFailure and onError all pass a literal 1 as the step index and 1 or -1 as the state. A comment exists only to say that step 1 is the processing step and that state 1 means "in progress". The completion loop sets state through STEP_COMPLETE. That constant is probably defined on the view model as a step constant, which mixes a step-index name with a state value.

I'll use the step widget's own state definitions, StepData.STATE_PROCESSING, STATE_ERROR and STATE_COMPLETE, and import StepData in both classes. The activity should use RetrySignViewModel.STEP_PROCESSING instead of 1. I prefer the widget's constants over adding more constants to the view model. The states belong to the step widget, and defining them elsewhere would create a second source of truth that could drift.

The main risk is a value mismatch. I still need to check that StepData.STATE_PROCESSING equals 1 and STATE_ERROR equals -1, that STEP_PROCESSING equals 1, and that STATE_COMPLETE matches whatever value STEP_COMPLETE supplied. Otherwise rendering changes silently. STEP_PROCESSING must also be visible to the activity. A test should pin down that an upload failure marks the processing step with the error state, and that completion marks every step complete.